The search suggestion row and several other Compose widgets build their icon painter, minimum row height and circular badge shape through opaque helpers such as `f_2.d`, `i_2.l` and `g_2.f`. Nobody can tell what these return without digging. The widgets should say plainly what they use, with the same look and behaviour, so the UI code is readable and safe to change.

`SearchSuggestionItem` does three things through helpers with unclear names. It gives the `Row` a minimum height via `i_2.l(40)`. It turns the optional `@DrawableRes` icon into a painter via `f_2.d(icon)`. It fills the trailing badge with `AppTheme.colors.badge` using the shape from `g_2.f()`. From how they are used, these are probably a dp conversion, a drawable-to-painter lookup and a circle shape. I will replace them with the ordinary Compose calls: `40.dp`, `painterResource(icon)` and `CircleShape`. I am not adding local wrappers of my own, because those would recreate the indirection this work is meant to remove. `Arrangement.g()` and `Alignment.i()` are similarly unclear, but I leave them for a separate pass.

`painterResource` is composable. It is fine here because the call sits inside the `Row` content lambda, under the existing `icon != null` guard. The same cleanup runs through other widgets: the filter location singletons, the modal placeholders and the feed categories renderer. In those, string, color and dp helpers give way to `stringResource`, `colorResource` and `.dp`. Where a call site passes the composer explicitly, as in `PaddedMessageIconLambda`, the replacement keeps taking `$composer` only in that Java class; the Kotlin call sites drop it. A screenshot or UI test should pin down three things: the 40dp minimum height, the round badge, and that the icon still renders only when it is non-null.